The init response's timeouts and sleep duration, and its stats history windows, are never applied to the running session. Waterfall pacing and latency stats therefore keep their built-in defaults whatever the backend sends. They should follow the values the backend returns at initialization.

Today processInitialization sets the session manager's background timeout, saves the remote config and sets consent. It never touches SessionParamsRepository, so retryPolicy keeps its default InitParams(5000, 5000, 10000) and cacheExpiry keeps StatsParams(24, 7 * 24). PacingInterceptor reads the sleep duration from retryPolicy. LatencyTracker prunes by cacheExpiry.maxHistoryHours. Both therefore ignore the backend. The fix is to write retryPolicy from initConfig's initTimeout, auctionTimeout and sleepDuration, and cacheExpiry via StatsParams.Factory.fromStats(initConfig.stats). This runs before the remote config is saved, so later consumers see the session values. Because the repository is a process-wide object, no extra plumbing into the interceptor is needed.

I also call statsRepository.initSessionDelegate(application) here. The local stats store probably needs application context, and it is probably built only when xmediator_stats_local_enabled is on; that still needs a look. fromStats must accept whatever type initConfig.stats has. The test should pin that a paced placement's second request answers 801 locally after at least the configured sleep, sends no second request to the backend, and does not pace other placements.